The accessor in the update checker that returns the game's title is called `checkUpdates()`. Anyone reading the notification code would expect that name to trigger an update check, not to read back a stored string. The accessor should have a name that matches what it returns, and both notification builders should use it, so the code reads correctly and nobody calls it expecting a network or update side effect.

Right now `checkUpdates()` just returns the `gameTitle` field, and its doc comment already says "Title of the game." The new-levels notification and the reminder both call it to build their content text: the title in single quotes, followed by the `has_nlevels` string. The behaviour is fine and the name is the problem. A reader of `configureReminder` sees what looks like an update check being run while the notification text is built. I'll rename it to `getGameTitle()`, which matches the comment and the usual getter convention. I'm not adding a new getter beside the old one, because that would leave the misleading name in place.

Since the method is public, it may override or be referenced from `BaseUpdateSystem` or other callers. I still need to check the rest of the project for uses of `checkUpdates` before renaming. If the base class declares it, that declaration has to change too. The notification text must stay exactly the same, quoted title followed by the string. A test should pin down that the content text of both the update and the reminder notifications still contains the quoted `gameTitle`.